The discount-list request entity is named IndexDiscountInforRequestEntity. "Infor" is a misspelling that clashes with the correctly spelled indexDiscountInfoRequestEntity parameter and getIndexDiscountInfoRequestEntity method. The class, and every variable holding it, should use the consistent "Info" spelling so the code reads cleanly and is easy to search.

Right now DiscountListInfoFragmentCtr imports IndexDiscountInforRequestEntity. Its queryAllDiscountListInfo takes a parameter of that type, and the parameter is already named indexDiscountInfoRequestEntity. So the type and the variable disagree, and grepping for "IndexDiscountInfoRequestEntity" misses the class. Fixing the controller alone won't compile. The entity class itself has to be renamed (file and declaration) in com.branobex.activity.index.entity. Every reference must follow: MainFragmentCtr.requestUserInfo, DiscountListInfoFragment, and the main index fragment that builds the request.

While I'm in those files I'll also rename the fields and parameters spelled indexDiscountInforRequestEntity, so nothing keeps the old spelling. This is a pure rename. The fields topFlag, cityCode, pageSize and pageNum are untouched. Because the class implements Serializable, I should probably check whether anything serializes it by class name. The request is most likely sent as field values, but that still needs a look. There is no behavior to test. The build compiling, and a search turning up no remaining "Infor" references, is the check.